The service callback can crash when a response arrives with no body: the code reads `getResult()` on it without checking for null. The course list can also carry null group names when no localized group name resolves. Null responses should be skipped quietly, and group names should never come out null.

In `onResponse` the callback works out a size from the response data and logs it, then compares `response.getResult()` with 100. When `response` is null, that call throws, so the callback dies before any record is handled. The guard for this case belongs inside that condition. Adding `response != null` ahead of the result check means a null response just skips the queue-rebuild branch, and the success path stays the same. I should still look at how `allData` and `respSize` are worked out just above, to be sure nothing there touches a null `response`.

In the course loop, `groupName` starts as null and is only set inside the locale-dependent try block. If no branch assigns it, null probably flows on to whatever consumes it. Starting it as an empty string gives a harmless default. `name` stays null, though. Its downstream use still needs a look to see whether it needs the same treatment. Tests should cover a null response reaching `onResponse` without throwing, and a course whose group name never resolves coming out as "".